The Android plugin code compares against Android API levels in ways that hide what they mean. The permission manager keeps its own private copy of the Android 6.0 API level, and the push notification receivers compare SDK_INT against bare integers such as 16, 20 and 26. Other spots use a magic colour value, a hard-coded log tag, and a literal permission ID. Readers have to translate each number into an Android release in their heads, which invites mistakes. The wanted outcome is the same runtime behaviour, with every version check and constant readable at a glance.

Right now the permission manager declares a private static final int set to 23 and documents it as the same value as Build.VERSION_CODES.M. It uses that constant in seven places. Each of the three annotated methods (requestPermissions, isCheckPermission, isCheckPermissionState) carries it in @TargetApi. The SDK_INT checks that skip the runtime permission flow below Android 6.0 compare against it too. The behaviour is fine. The duplicated constant is the problem, because it restates something the platform already names and adds one more thing a reader has to verify.

The platform constant is the simplest fix. Build.VERSION_CODES.M is a compile-time constant, so it is legal inside an annotation argument like @TargetApi. Swapping it in changes nothing at runtime, since the compiled value is the same 23. I could keep the local constant and just fix its name or comment, but that still leaves a second source of truth. Switching to the integer form of @TargetApi would make things less readable, not more. So the local field goes away entirely. No other class should depend on it, because it is private.

The same tidy-up belongs in the neighbouring files so the codebase stays consistent. In the local push receiver and the FCM listener service, 26 becomes VERSION_CODES.O and 20 becomes KITKAT_WATCH. The one check against 16 becomes JELLY_BEAN. I need to keep each operator exactly as it is. The greater-than-20 checks stay strict greater-than against KITKAT_WATCH, so they still take effect from API 21. The greater-than-16 check stays strict against JELLY_BEAN, so the big-picture path still starts at 17. Rewriting these as >= LOLLIPOP would mean the same thing, but it is a separate edit I don't need to make here. In NpTwitter, the literal 1 passed to isCheckPermission should use the manager's named WRITE_EXTERNAL_STORAGE ID. I still need to confirm that this name exists and maps to 1, so the lookup in mRequestPermissions resolves to the same entry. WebViewController's log calls should use its TAG, and I must check that TAG holds the same class-name string. The transparent background colour 0x00000000 becomes Color.TRANSPARENT, which needs an android.graphics.Color import.

I am keeping some edge cases exactly as they are. Below M, requestPermissions and isCheckPermissionState still report PERMISSION_OK to Unity without asking. isCheckPermission still returns true early. Its next branch, for an ID missing from mRequestPermissions, is not something I am touching. An unknown ID elsewhere still passes null through to the platform, as the existing comment says. Nothing in the Japanese log messages or the callback method names changes.

Because this is meant to be a pure refactor, a test should pin the outcomes down. On a device or emulator at API 22 and at API 23 or above, permission requests should still send the same callback codes to Unity. Notifications should still get their channel on API 26 and above, and the small and large icons from API 21. BigPicture should still be fetched from API 17 when a URL is present. The NpTwitter storage check should still resolve to the write-external-storage permission.